The pause overlay allocates a fresh Paint object on every frame it draws. On mobile this adds avoidable garbage and can cause GC stutter while the game is paused. The overlay should draw the same way, with no per-frame allocation.

Right now GamePause2.paint calls Library2.paintzhao with `new Paint()` each time it runs. The arguments are black (0xFF000000), an alpha-like value of 150, and the full GameSetting.GameScreenWidth by GameScreenHeight rectangle. After that it paints the resume TapButton. Paint runs every frame while the pause screen is up, so each frame allocates a throwaway object. I'll make the Paint a field of the module, created once, and pass that field in. I could cache it in the constructor or share a static one. A plain instance field initializer is simplest, and it avoids sharing state across modules.

One risk is that paintzhao probably sets color and alpha on the Paint it receives rather than assuming a fresh one. I still need to check that it doesn't depend on default state such as style or shader. If it only sets color and alpha, reuse is harmless. Other modules likely have the same pattern and may get the same fix. A useful check is that the overlay still looks identical across many frames, with the same dim level and no leftover state.